Under Robolectric, the app's record display screen fails in tests because the stock audio visualizer does not report the capture sizes or maximum capture rate that a real device reports. Tests that play a recording or open its stave need a visualizer that behaves like real hardware.

The test host in AppHost gives tests a prepared Application and helpers such as awaitStarted, but the Visualizer it runs against is Robolectric's stock ShadowVisualizer. A real device reports the supported capture size range and maximum capture rate. Robolectric's shadow leaves these out, so code that reads them while setting up its visualizer probably gets nothing usable, and the record display screen cannot start playback in a test. The fix is a shadow that extends ShadowVisualizer and overrides only the static getCaptureSizeRange and getMaxCaptureRate. It returns 128 to 1024 and 20000, which are plausible device values. Everything else keeps Robolectric's behaviour.

I am nesting the shadow as a public static class in AppHost, next to the other test plumbing. I am registering it through robolectric.properties so every test picks it up without annotating each class. That properties entry still has to be added. The new PFRecordDisplayActivityTest should show that it works: a recorded clip plays to its end, and the stave button loads the score page.